The no-data state binding no longer builds against the code around it. The empty/error model now exposes its flags as showIcon and showRefresh, with plain getters rather than "is" accessors. The visibility helpers have moved out of the old Java adapter class into a Kotlin file. The binding base class has renamed its model field. The image utilities also lack the helper the binding uses to set and start an animated icon. The binding should compile again and behave exactly as before, showing the title, icon, refresh button and description from the model.

Right now executeBindings copies the model from the field into a local, reads the drawable id, header text, description and the two visibility flags when the model is non-null, and otherwise falls back to empty text, a drawable id of 0 and a hidden icon and button. When any of the dirty flag bits in 0x3L is set, it pushes those values into the title, icon, submit button and description views. The reads go through isShowIcon() and isShowRefresh(), visibility goes through VisibilityAdapters.setVisible, and the model comes from mViewModel. All three no longer match their targets. The model's booleans are probably named showIcon and showRefresh, so from Java their accessors are getShowIcon() and getShowRefresh().

The fix is to follow the new names rather than add compatibility shims. I could keep a Java VisibilityAdapters that forwards to the Kotlin functions, or add isShowIcon aliases on the model. That would leave two names for the same thing, and the Kotlin file's top-level functions are already reachable from Java through ViewVisibilityKt. The setter and executeBindings therefore use the base class's viewModel field. In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel, or the local would just refer to itself. The capitalised setter parameter name is unclear, but it is harmless, so I leave it alone.

ImageViewUtilsKt.setAnimatedVectorDrawable is already called here but the function does not exist yet. I add it to the image utilities as an extension on AppCompatImageView. It sets the resource and starts the drawable when it is Animatable, so static icons still work. One edge case is the null-model path, which passes drawable id 0 to that helper. setImageResource with 0 should just clear the image, and the safe cast skips start on a null drawable, but this is worth confirming. The inline comments still mention the "is" accessors, and I'll probably bring them in line. I still need to check that ViewVisibilityKt.setVisible takes a View and a primitive boolean in the same order as before.

A test should bind a null model and check that both views are hidden and the text is empty. It should bind models with each flag combination and check the icon and button visibility. It should also check that an animated vector icon is started after binding.